The replacement-fill screen's image picking and image removal call the picker and its Image model through single-letter methods whose meaning is unclear. The picker is being replaced by one with a readable API, so this screen no longer compiles as it stands. It should pick up to the remaining slots, add the results, update the count hint, and still handle camera-taken photos on removal as it does today.

Today pickImages chains Matisse.a, .a(MimeType.ofImage()), .c(remaining count) and a final .a(existing data, callback) that adds each result and refreshes tvDd with the picture count. On removal, the code casts the item to Image, checks item.f() and hands item.a() to f_2.a. The new picker names these from, choose, maxSelectable and start(selected, callback). Its Image exposes isCaptured and getCapturePath, which returns the file only for captured photos. The mapping follows from that: f() becomes isCaptured() and a() becomes getCapturePath(). f_2.a stays as it is, and what it does with the path is unclear. I keep the isCaptured guard, so a gallery image never passes a null path, and the surrounding try/catch stays too.

I use start rather than forResult so the already-selected list is passed along and duplicates of the same content are not returned again. When the remaining count is zero, start returns without opening anything. PermissionHelper also moves to the permission package, so the import changes. Its call sites elsewhere, such as FeedbackActivity, now use requestPermission. A test should check that picking adds images and updates the hint count, and that only captured images reach f_2.a on removal.